The request builders for user login and binding all name their parameter map `filedMap`. The name is a misspelling of "field map". It reads like a typo, makes searching awkward, and spreads as new builders copy old ones. The fix is to spell the name correctly in this class's token-by-real-name method and in the sibling request classes, without changing what any request sends.

Right now `getUserTokenByRealName` builds a `HashMap<String, Object>` called `filedMap`. It fills the map with business_id 11, the client id and secret, real_name, class_id, password, grant_type "password", a scope set to the package name of `OauthApplicationLike`'s context, and the op_path. It then passes the map to `ReaderResult.postUser`. The only thing wrong is the misspelled local name, and the same misspelling appears in `BindUserTokenRequest`, `UserTokenBySmsCodeRequest`, `IsBindWeixinRequest` and `SubmitBindingInfoRequest`. I'll rename `filedMap` to `fieldMap` in every one of them so the builders stay consistent and new code copied from any of them carries the correct spelling. I'll keep the name close to the old one rather than picking something like `params`, so anyone already used to these classes still recognizes it.

The variable is local to each method, so the rename affects nothing outside it. The map keys, the values, the order of the puts, and the conditional password handling in `SubmitBindingInfoRequest` all stay exactly as they are. I have to catch every use in each method, including the final `postUser` argument, or the file won't compile. A full compile is the real check. Behaviour can't change, so no new test is needed, but any existing test of the request bodies should still pass without edits.